On the new-episodes screen, a signed-in user who has a foreign series among their favourites expects its episodes to stay in the list when they tick a second category in the filter. Ticking another category should only widen what is shown. It should never hide favourites that were already listed. This journey (J6) has no automated check today. It needs one that starts from stored favourites on the server, so that a regression in the filter is caught before users see their favourite episodes vanish.

The new-episodes test class already posts a form to the stub server in one place. The watch-count test builds an HttpURLConnection to the "k6" path on the local port, writes "bolum_id=10123" as UTF-8 and asserts a 200 response, all inline. J6 needs the same kind of request to seed favourites, this time to "k80". Rather than copy those lines, I'll pull them into a small private static helper that takes the path and the form body. The existing test then calls it with "k6" and the same body, so that test keeps doing the same thing.

For the favourites request I'm mirroring what the app probably sends: a json_fav field holding a JSON object that maps a series id to its name, plus email and code=1. The JSON is URL-encoded once and then encoded again as the form value. I believe that is what the server expects for json_fav, but it needs a check against the app's own favourite-saving code. If the encoding is wrong, the favourite won't register and the first assertion will fail. That is better than a test that passes for the wrong reason. The series name contains "ı", so the encoding has to be UTF-8 throughout.

The test signs in with girisYapilmis, seeds the favourite, then opens the main screen. It reads the row names from the new-series list through a second helper that collects each row's yeniSerilerIsim text. It first pins down that "Kuzey Yıldızı 2. Sezon 3. Bölüm" is there, which proves the favourite really shows up before any filter change. Then it ticks yeniYer, the second category, and asserts that the new list contains every name from before. I'm using containsAll rather than equality because the second category is supposed to add rows. The point is only that nothing already listed, the favourite especially, gets dropped.

The screen-level fix to the filter probably lives in the adapter or activity and still needs a look. If the refresh after ticking runs asynchronously, I may need to wait on the list before comparing. I should also confirm that sec works on yeniYer as it does on the refresh menu item.